The launch harness only follows the screen it started on. When a step opens another screen, the printout still shows the first one. When that second screen closes, the first never gets its result, so flows that hand data back through OtherScreenClosed cannot be walked. The dialog shown and acted on is the most recent one in the whole app, even if it belongs to another screen or is already closed. The printout also leaves out the screen's background colour, whether checkboxes and switches are on, and any toast a step showed. The harness should follow the screen the user would actually see and report these things.

Right now Driver wraps one ActivityController and its Form. Every step acts on that form, and show() prints its title, a "closed" mark if it is finishing, every non-empty TextView under the root view, and the latest AlertDialog if it is still showing. restart() is the only time a new Driver is built. dialog() just returns ShadowAlertDialog.getLatestDialog(), and choose() and type() both act on that.

Under Robolectric, startActivity on the form does not bring up a new activity. It only records the intent, which I can read with shadowOf(form).getNextStartedActivity(). Finishing a screen likewise only sets isFinishing and a result code and intent. Nothing hands that result to the caller. So any step that opens or closes a screen leaves the driver stuck on the wrong form.

I'll add a next() method that LaunchTest calls after each step. It acts the way the phone's system hands screens on. If the form has started something, it pauses and stops the current controller and builds a new Driver from the intent's component class through the existing constructor that takes an intent. It records the current driver as the new one's opener, along with the intent, and calls next() on the new one so a chain of screens opened on load is followed. If the form is finishing and has an opener, it destroys this controller and restarts the opener's controller. It then delivers the result with receiveResult, passing the original intent and this form's result code and result intent, and resumes the opener. That result should reach the app as OtherScreenClosed. Otherwise it returns this. I keep this in one place after each step, not inside click(), back() and the rest, because any step can open or close a screen. A finishing first screen has no opener and stays put, showing "closed" as before.

Dialogs have the same problem: the latest shown dialog may belong to the opener or be dismissed. I'll look through ShadowDialog.getShownDialogs() from newest to oldest and unwrap each dialog's context through ContextWrapper base contexts until it reaches this form. I take the first AlertDialog that is still showing and belongs here, or null. show() uses it and drops its own isShowing check. choose() and type() use it too, so they act on this screen's dialog. One edge case: a themed dialog context may wrap the form more than once, hence the loop rather than a single getBaseContext.

For the printout, I'll add the root view's background as an eight-digit hex colour when it is a ColorDrawable. Other drawables print nothing. Any CompoundButton with text gets " [on]" or " [off]" after its text. In LaunchTest I reassign driver to driver.next() after each step. I also keep a count of ShadowToast.shownToastCount() so a toast line appears only when the step showed a new toast, and I document the new behaviour in its comment.

Tests should check several things. A click that opens a second screen makes show() print the second screen's title. Closing it returns to the first screen, which receives the result. A dialog left on the first screen does not appear while the second is in front. A checkbox prints its state, and a coloured background prints its colour.